The internal transaction response uses field names that have nothing to do with what the fields hold. For example, `cvmMethod` holds the reading type, `isApproved` holds the Visa contactless flag, `responseMessage` holds the commerce name and `cardholderName` holds the AID label. This makes the public/internal mapper, the device session and the ticket builders hard to read and easy to get wrong. The internal fields should carry the same meaning-based names as the public transaction result. The data that reaches callers and printed tickets must not change.

The mapper copies each public transaction result field to a field of the internal response and back. Most internal names are misleading:
- `authCode` carries the merchant code.
- `currencyCode` carries the commerce number.
- `cardNumber` carries the device serial number.
- `details` and `routingDetails` carry the currency and DCC currency.
- `processingTimeMillis` carries the DCC amount.
- `isReversed` carries the "generated by API" flag.

The values themselves are paired correctly today. For instance, `DeviceSession.buildResult` writes tag 5F20 into `responseCode`, and the mapper reads `responseCode` into `cardCardholderName`. The problem is naming, not data. Every reader has to hold a private translation table in their head, and the ticket header code reads `responseMessage` where it means the commerce name.

I'll rename the internal fields to the public meaning, in the internal spelling: `readingType`, `isVisaContactless`, `merchantCode`, `commerceName`, `cardPan`, `cardAid`, `cardAidLabel`, `dccAmount`, `dccCurrency`, `isGeneratedByApi`, and so on. Each pair in the mapper then reads as a like-for-like copy in both directions.

Some pairs already carry a plausible internal name and stay as they are:
- `terminalId`/`commerceTown`
- `merchantId`/`commerceProvince`
- `applicationId`/`bankName`
- `hostResponse`/`dccMessage`
- `transactionToken`/`transactionHash`
- `isOffline`/`isPINOnlineRequested`
- `timestamp`/`datetime`

I'll keep this step to the fields whose internal name actively misleads.

The dangerous part is that several new names already exist with a different meaning. Today `cardholderName` holds the AID label, and the new `cardholderName` must hold the real cardholder name, which currently lives in `responseCode`. Likewise, `cardSequenceNumber` today holds the ARC code, while the real sequence number sits in `batchNumber`. The compiler flags a reader of a removed name, but not a reader of `cardholderName` or `cardSequenceNumber` that still expects the old content. Both are plain strings, so such a stale reader would compile and silently print the wrong value. Every use of those two names needs checking by hand, not just the ones the compiler reports.

Beyond this mapper, the `TransactionResponse` declarations and `DeviceSession.buildResult` need the new names. `needsSignature` and `resolveCvmResult` take the reading type and must follow too. `TicketBuilder` reads `responseMessage`, `referenceNumber`, `currencyCode` and `cardNumber` for the header. Other ticket builders and any remaining readers probably need a look as well. The comments that refer to the old concepts should speak of `currency`/`dccCurrency` and `deniedDescription`. This covers the null-currency note in the mapper, the `TicketBuilder` catch block that mentions a null `customerCopy`, and the KDoc about reversed and offline defaults.

Defaults and nullability stay as they are:
- Empty strings for the main text fields.
- `false` for the flags.
- `null` for `dccAmount`, `dccCurrency`, `reference`, `deniedCode` and `deniedDescription`.
- Signature bitmap assignment storing the array reference without copying.

The null-currency path keeps its shape: a null internal `currency` or `dccCurrency` gives a null public one, and only the code survives the trip inward.

A test should round-trip a public result through `toInternal` and `toPublic` with a distinct value in every field, so any swapped pair shows up as a mismatch rather than passing by coincidence. It should also cover null `currency` and `dccCurrency`. A second test should check that `buildResult` puts tag 5F20 into `cardholderName`, tag 50 into `cardAidLabel` and 5F34 into `cardSequenceNumber`. It should also confirm that the ticket header still prints commerce name, address, commerce number and serial number in the same places.